Row-click handling is split across several small listener interfaces in different packages, each with its own method names. Examples are onHomeSelected/onCategorySelected, onTestCategoryClick/onHomeItemClick and onPositionClick. Adapters and screens can't share one click type, and StockAdsAdapter expects a click type that InterstitialCallback doesn't match. I want one common row-click contract that every list screen's click handler implements.

InterstitialCallback implements MasterItemClickListener. It overrides onHomeSelected to remember the asset in fragment.selectedHome and then show the interstitial, and it leaves onCategorySelected empty. StockAdsAdapter declares its stockListener as one type but is given an InterstitialCallback. Its own comment says that only works if InterstitialCallback is that type. Other handlers (QuizCategoryClickListener, CandleClickListener, SubcategoryListener) each use a different interface with different method names, so nothing is shared.

I'm moving every handler onto a single ItemClickListener in app.callbacks. It has default no-op methods for a position, a category and a stock. That means I won't add a third adapter of names or a bridge class. Here the asset click becomes onStockClick and the empty category handler becomes onItemClick. The body stays as it is, and selectedHome is still set before the ad so AdDismissListener can read it. The adapter's stockListener changes to ItemClickListener, and callers of the old names need a look. A test should check that a stock tap sets selectedHome before showInterstitialAdNetwork runs.